The callback parameter names in the SDK interfaces and the demo activity are misleading. The init listener's onOpenDark takes five ints with names like unused, sernum and monnum, but they are really the five CpSwitch modes. The login callbacks name their two strings nickName/token or name, but they carry the user id and the channel. The names should say what the values are, so integrators read them correctly.

In MainActivity, the anonymous GameSDKInitListener overrides onOpenDark with parameters i through i4 and logs them under labels like buyDescMode and confirmBtnMode. So the labels already know the meanings, but the parameter names don't. In onLoginChange the first argument is called name, yet the code puts it into the map under "uid", with "522253" as the fallback when it is empty. The interfaces are no better. GameSDKInitListener declares unused, sernum, monnum, money and pay. U8LoginListener uses nickName/token, and GameSDKLoginListener uses uId/additionalInfo. The way MainActivity uses the values shows they are a uid and a channel.

I'm renaming the parameters only. Types and order stay the same, so every implementation still compiles and the behaviour is unchanged. The interfaces get buyDescMode…pitfallMode and uid/channel, and MainActivity's overrides and log lines use the same names. I'll also update the GameSDKInitListener Javadoc so it describes the CpSwitch modes. No new tests are needed. A build is enough to confirm nothing else depended on the old names, though other implementers in the project probably deserve a look for consistency.